The address-book lookup for senders' emails in GetEmailsInAddressbookBase still calls the old `getContactsByEmails` method on the system address book repository, which no longer matches the repository's API. The lookup should use the repository's current search so the code builds again. It should still return every matching contact, with no cap on how many.

Today this base class checks the READ_CONTACTS permission and returns an empty set if it is not granted. Otherwise it builds a SystemAddressBookRepositoryImpl from context2 and asks it for contacts matching the sender emails, passed as a String array. It then gathers each contact's email into a HashSet. The problem is that `getContactsByEmails` appears to be gone from the repository. The entry point is probably now `searchContactsByEmails`, which takes two boolean flags and a limit. Related files are being adjusted to changed signatures in the same way.

I'll switch to `searchContactsByEmails`, passing the same array, false for both flags and Integer.MAX_VALUE as the limit. That keeps the result effectively unbounded, as before. I still need to check what the two flags mean in the repository. My inference is that false keeps the old plain-match behaviour, but that needs confirming. The permission guard and the set building stay as they are. A test should cover two cases: with permission granted, every sender whose email is in the address book is returned, including when there are many of them; with permission denied, the result is an empty set.